The select-profile screen's binding calls the included toolbar `emptyState`, so the activity sets up its toolbar through `binding.emptyState.toolbar`. That name hides what the view is and invites confusion with a real empty-state view. The binding should name the include after its contents.

`ActivitySelectProfileBinding` exposes the included `ToolbarSelectProfileBinding` as the field `emptyState`. The constructor takes that binding under the same name, and the Impl class uses it in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. `ProfileSelectActivity` reaches the toolbar with `binding.emptyState.toolbar` in `initToolbar`. The field name comes from the include's id in the layout, so the real fix is probably to rename that id to `toolbarBinding`. The abstract binding, the Impl and the activity's call site then change to match.

I could leave the generated name alone and wrap it in an accessor. That keeps the misleading id in the layout, though, so renaming at the source is cleaner. This is a pure rename, and the contained binding's lifecycle calls stay the same. Any other reference to `emptyState` still needs a look, since it would now fail to compile. A UI test should check that the toolbar shows the `launch_profiles` title.